The fields on MainGame have names that no longer match their types. settingsLoader holds the AuthManager. assetLoader holds the native services. soundManager holds the AdPlatform. dataManager holds the LoginRequest. This makes the Android launcher and the login screens hard to read and easy to get wrong. The fields should be named for what they actually are, and every caller should use those names.

Today the Android launcher does two things. It assigns itself to game.settingsLoader, game.assetLoader and game.soundManager. It then calls MainGame.dataManager.login for the Facebook flow. The screens call settingsLoader.restoreLogin and settingsLoader.subscribe, which are really auth calls. They call assetLoader.openStore and assetLoader.setBannerVisible, which are native services. They call pageManager.update, which is the UserDataUpdater. None of these names tell you what the object is. I want to rename each field after its type or role: authManager, nativeServices, adPlatform, loginRequest, userDataUpdater, and the rest of the static request objects in MainGame.

This is a pure rename. The launcher still hands itself in as all three interfaces, and the login arguments and callbacks do not change. Each field has to be renamed together with every reference to it. Otherwise the build breaks, or worse, a leftover same-typed field gets used by mistake. I still need to check the other platform launchers and any remaining screens that touch these fields.

A test should check two things. First, that the Facebook and Guest login paths still reach LoginRequest. Second, that the launcher-backed services are non-null after MainGame is constructed.